The guess-feature data generator has two problems. The petals provider bundle maps to a feature id without the ".feature.group" suffix, unlike its neighbours such as the PE components entry, so the guessed id does not match the real feature. The generation run also crashes when its inputs are incomplete: when the Studio folders cannot be found, when there is no old config file to compare against, or when a feature has no counterpart in the old config. The run should still finish, writing the static features, and the comparison should report new components as added.

In the static bundle-to-feature table, every entry except one ends in ".feature.feature.group". The exception is org.talend.designer.components.petalsprovider, which maps to "org.talend.lite.di.components.petals.feature". A guess built from that entry names an id that probably matches no installable unit. I'll give it the same suffix as the others. The scanner class keeps its own copy of this table, so that copy needs the same fix or the two will disagree.

The main routine chains three lookups without null checks. scanStudioComponents can return null when the Studio's folders are not found, and the code calls keySet() on the result directly. readFromFile probably returns null when the old JSON is missing, and the loop then calls getGuessByComponentFeatures() on it. The inner search leaves oldUnit null when no old unit matches the feature id, and the diff output then reads from it. Each of these ends in a NullPointerException.

I could skip the comparison entirely in these cases, but replacing each null with an empty value keeps one path through the code and gives the right meaning. An empty scan map means only the static features are written. An empty FeatureConfig and an empty FeatureUnit mean every component of the new unit shows up as added and nothing as removed. This assumes a new FeatureConfig starts with a non-null list of units and a new FeatureUnit with non-null lists, which I still need to check.

A test should confirm three things: the petals bundle resolves to the ".feature.group" id, a missing old config makes every component count as added, and a missing Studio still produces output with only the static units.